View lookups throughout the app still cast the result of findViewById by hand, such as (TitleBarView), (RecyclerView), (Button) and (LinearLayout) in the gallery screen's init(). Since findViewById is generic, these casts are redundant and clutter the code. They should go everywhere without changing behaviour.

In the gallery screen's init(), every widget is fetched with an explicit cast, for example mGalleryTitlebar = (TitleBarView) findViewById(...). The same pattern shows up in the web view, settings, image pager and drawing activities and in the adapter view holders. The project probably compiles against an API level or AppCompat version where findViewById returns a generic type inferred from the assignment target. That makes the casts noise, and lint likely flags them. I'm dropping them and keeping each field assignment and its order, so the later setOnItemClickListener(this) call on mGalleryTitlebar behaves exactly as before.

Since each field's declared type drives inference, the same runtime cast still happens. A wrong view id or widget type still fails with a ClassCastException, just as before. I'd rather strip the casts than move to view binding, because this should stay a purely mechanical cleanup. One edge case to check is any call where findViewById's result is used inline, not assigned, because inference then has nothing to go on. No new test is needed; a successful build and the existing screens opening normally are enough.